The SMS conversation screen (ShowSMSDetailsActivity) does not build against the project's current action bar, loader, contact helper and contact cache APIs. It calls members with unclear one-letter names that those libraries do not offer. The screen should set up its toolbar title and up button, look up the contact name and photo, and start and page its message loader through the APIs as they now exist. It also does not reliably show a message that arrives while the thread is open. When a new or updated message for the open number is broadcast, the thread should reload.

Today the activity sets up its action bar with calls named `n()`, `q(...)` and `m(true)`. It starts its loader with `d(0, this)` and restarts it from the adapter's `bindView` with `f(0, this)`. It implements `o(int id)` as the loader factory. The intent of each is clear from context: show the title, set it to the SMS details string, enable home-as-up, init loader 0, restart loader 0, and create the loader. The names themselves are unclear and do not match the support library this project now compiles against. Other screens such as TransactionLogFragment are being moved onto the same named calls: `initLoader(0, null, this)`, `getActivity()` and `setHasOptionsMenu(true)`. I am doing the same here so the callbacks really override `LoaderManager.LoaderCallbacks`. That means `onCreateLoader(int, Bundle)` replaces `o(int)`, and the loader is started and restarted with a null args bundle.

The contact lookup also has to follow its helpers. `ContactHelper.getDisplayName` becomes `getContactName`, and the photo comes from `ContactCache.imageCache` instead of `ContactCache.cache`. The formatted number is still the key for the name lookup, the image cache and thread deletion. The fallback is unchanged: with no name, the number is shown in the name view. I am not touching that logic. I still need to check that `getContactName` returns an empty or null value in the same cases the old call did, because the `TextUtils.isEmpty` fallback depends on it.

Next, live updates. The activity already registers `this.smsReceiver` on the local broadcast helper with the "com.elvalio.dialer.dialpad_intent_filter" action, and it stays registered until `onDestroy`. The receiver that reacts needs a clear contract. It reads the "com.elvalio.itelmobiledialer.message.update_sms" extra, formats that number with `smsDatabase.formatNumber`, and compares it with the open thread's `contactNumber`. Only on a match does it call `restartLoader(0, null, ...)`. I am making it an inner class rather than an anonymous one so its purpose is documented and it can reach the activity's fields. I restart loader 0 instead of adding a second loader because `bindView` already drives paging through a restart of the same loader. Keeping one loader id keeps `onLoadFinished` and the `loadComplete` flag consistent.

There are edge cases. A broadcast on that action may carry no update extra, so a null number has to be ignored rather than formatted. Messages for other numbers must not trigger a reload, or the thread would flicker for unrelated traffic. `contactNumber` is assigned inside the branch that handles the incoming number, so I should check that it is never null when the receiver fires. I also need to confirm that the `smsReceiver` field's declared type is instantiated as this class.

For tests, I would open a thread and broadcast the update extra with the same number in a different format, and expect exactly one loader restart. Sending another number, or no extra at all, should cause none. Separately, the toolbar should show the SMS details title with an up arrow, and an unknown contact should fall back to showing the number.